The ranking-user row in the college detail screen, like the other list rows in the app, subclasses a base type whose import and overridden methods have unclear single-letter names (`a`, `i`, `t`, `x`). That makes the row hard to read and maintain. It should be written against Groupie's view-binding item API, with its readable method names, and should keep the same layout, id and binding behaviour.

Right now `CollegeDetailRankingUserBindable` extends `a<ItemCollegeRankingUserBinding>`, imported from `e.i.a.p.a`, and passes `user.hashCode().toLong()` as the item id. It overrides `i()` to return `CollegeLayoutIds.rankingUser` and `x(view)` to call `ItemCollegeRankingUserBinding.bind(view)`. It also overrides `t(viewBinding, position)`, which sets `rankingUser`, sets a color in both the own-row and normal branches so a reused row never keeps the wrong color, and then calls `viewBinding.p()`. The meanings can be inferred, but only from context. I want the row to extend Groupie's `BindableItem` and override `getLayout`, `bind` and `initializeViewBinding` under those names.

I considered a typealias for the cryptic import, but it would still leave the single-letter overrides. Migrating the other item classes at the same time (the subject header and check items, the profile items, the study goal item) keeps one convention instead of a mix. I keep the constructor id, the layout id and the bind body as they are. The `p()` call also stays, though its name is unclear and worth a look. A compile check should confirm the overrides match the base signatures. A test should check that `getLayout` returns `CollegeLayoutIds.rankingUser`, and that `bind` sets the user and the expected color for both values of `isOwn`, including when a row is rebound from one case to the other.